The list rows that reveal actions on swipe (tracking items, shared files, plants, projects, people) still talk to the shared swipe helper through its old class name and old method names. The helper's API has been renamed, so these view holders no longer match it, and the project probably does not compile until every caller is updated. All these rows should use the helper's current names while behaving exactly as before: only one row open at a time, a reused row starting closed, and swiping locked where it is locked today.

Today TrackingListViewHolder keeps a nullable `SwipeRevealLayoutGroup` field that is passed in through its constructor. In `configureSwipe` it turns on exclusive mode with `setExclusiveMode(true)`, binds `binding.swipeLayout` under a key built from `String.valueOf` of the item id, and then calls `close` with the same key so a recycled row starts closed. SharedFilesViewHolder, PlantViewHolder, ProjectViewHolder and PeopleListViewHolder follow the same pattern. The plant, project and people holders also call `lock` and `unlock` per key: plant and project decide on `swipeFromStart`, and people lock when the status equals "Pending".

The helper class in the swipereveallayout package now goes by `ViewBinderHelper`. Its methods are `setOpenOnlyOne`, `bind`, `closeLayout`, `lockSwipe` and `unlockSwipe`. Every reference to the old type and the old method names has to move over. That covers the imports, field types, constructor parameters and local variable types. I am doing a straight rename at each call site. I am not adding a compatibility layer that keeps the old names. That would leave two vocabularies for the same behaviour, and these holders are the only callers I know of. I still need to search the project for any other user of the old names, including the adapters that create the helper and pass it into these constructors.

I want the order of calls to stay exactly as it is: enable one-open-at-a-time, then bind, then close by key. If close ran before bind, the layout would not be registered under the key yet, and a recycled row could come back open. The key logic also stays as it is. When the item or its id is missing, `String.valueOf` gives "null", so all such rows share one key. That quirk is already noted in the comments, and this rename is not the place to change it. In TrackingListViewHolder the local variables keep their old names, such as `swipeRevealLayoutGroup`, and there is a redundant nested null check. Both are harmless, and I will leave them alone to keep this change purely mechanical. I also need to check that the constructor's `Intrinsics` parameter checks still line up with the changed parameter type.

Further down in PeopleListViewHolder, `bindSwipe` has more calls that probably use the old close name. Those need the same treatment. Any adapter or fragment that constructs `SwipeRevealLayoutGroup` and hands it to these holders must construct the renamed class instead. Otherwise the constructor signatures will not match.

A test should bind two rows with different ids, open one, then open the other, and confirm that only the second stays open. It should also rebind a holder that was open and confirm it comes back closed. For people rows with "Pending" status, and for plant and project rows with `swipeFromStart` set, it should confirm that swiping is locked, and that it is unlocked again when those conditions change on rebind.